The injection factories in the launch package, CheapFlightsCheckerFactory among them, implement b_2 and take a_2 providers whose names say nothing. They should use the standard Dagger factory and provider types. Readers and tooling would then see them as ordinary Dagger factories.

Right now CheapFlightsCheckerFactory implements b_2<CheapFlightsChecker>, imported from d.c. It holds an a_2<Context> from f.a and takes one in both the constructor and the static create. Judging by how they are used, these are the factory and provider interfaces. Their names are unclear, so the class does not read as a Dagger factory. The right fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the old types appear. That keeps the field, constructor, create and the build-on-every-get behaviour as they are. I would rather not keep the old names and add local aliases, because that keeps the confusion in place.

The same edit goes into every sibling factory: the NFC, bubble, preferences, boarding-pass, bag-items, app-status and first-launch factories. Any caller that builds these with the old provider type still needs a look, and so does the component wiring. A test should check that create passes the Provider through. It should also check that each get() reads the context again and returns a fresh instance.